Opening the dialer prefilled with the *100# support code is implemented in two places: in the contact helper and in the dialer click listener. Dialing should live in one place only, so its behaviour cannot drift, and the contact helper should only handle reading picked contacts.

Right now ContactIntents.dialNumber starts an ACTION_DIAL intent with a tel: URI built from Uri.encode("*100#"). A FragmentActivity.dialNumber() extension forwards to it. DialerClickListener does the same job on its own: it builds an ACTION_DIAL intent for *100# and starts it from the activity it holds. Two copies of the support code and URI format can easily fall out of step. I am keeping the listener as the single path because the view wiring already goes through it. The other option is to have the listener delegate to ContactIntents, but that would leave a dialing helper in an object whose other job is reading contacts.

I'll remove dialNumber and its extension, and the Intent and FragmentActivity imports they alone needed. Uri and Context stay, because readContact still relies on them. Any call sites of dialNumber() still need a look and should move to DialerClickListener. The listener also needs its NoOpCallback import pointed at app.contact. A test should check that clicking the view starts an ACTION_DIAL intent whose data is the tel: URI for *100#, with no call permission requested. It should also check that readContact behaves as before.